The camera/photo flow in the round entry screen is hard to read and easy to get wrong. Permission results are held in variables with opaque names like pmBool and pmBool2 and compared against a bare 0, with a comment explaining that zero means granted. The API-level gate is a raw 23, and the upload call variable is named getName_call even though it creates a round entry. Behaviour should stay exactly the same, but the code should say what it means. The related camera screens should express the API-level check the same way.

In RoundEntryActivity, the camera-launch method declares a PackageManager, assigns it on a separate line, then stores two checkPermission results. pmBool2 holds the CAMERA result. pmBool holds WRITE_EXTERNAL_STORAGE, or is forced to PERMISSION_GRANTED when SDK_INT is at least Q. Both are compared to the literal 0, which only a comment ties to PackageManager.PERMISSION_GRANTED. The else branch gates runtime requests on SDK_INT >= 23. Elsewhere, btnSubmit is declared and assigned on two lines, and the Retrofit call is named getName_call, which looks left over and misleading.

This is a readability cleanup with no change in behaviour. I'll rename the two results to hasCameraPerm and hasStoragePerm and compare them against PackageManager.PERMISSION_GRANTED instead of 0, so the comment is no longer needed. I'll declare pm with its initializer, replace 23 with Build.VERSION_CODES.M, and rename the call variable to call. The onResponse callback already has a parameter named call. That parameter shadows the outer local inside the anonymous class, which is legal Java because the callback's parameter scope is separate from the enclosing method's locals. It is the same Call object anyway, so the rename is harmless. I'm keeping the Q short-circuit for storage as it is, since changing which permissions are needed on newer devices is a different question.

BugReportActivity, AddNewMaterialTransportActivity and GuardComplaintActivity have the same raw 23 gate, so they get Build.VERSION_CODES.M too for consistency. No behaviour should change. A test, if any, should confirm that with camera granted and storage denied on a pre-Q device, permissions are still requested and the camera does not open. It should also confirm that with camera granted on Q or later, the camera intent starts whatever the storage state.